The store sign-up name step still imports the old `views.onClick` helper and posts navigation through a `.l(...)` call. The rest of the sign-up fragments now use `extensions.setOnClickAction` and plain LiveData value assignment. This fragment needs to match them so it builds and navigates to the email step the same way.

AlriVelNameFragment wires its next button with `onClick` imported from `views`. On click it stores the name on the shared view model as `storeName` and then emits an `Event` with the name-to-email action through `viewModel.navigation.l(...)`. The sibling fragments (intro, email, and the new phone step) now import `extensions.setOnClickAction as onClick` and set `navigation.value = Event(...)` directly. So this fragment still depends on the old helper and the unclear `.l` call. It probably no longer compiles once those are gone, which still needs a look.

Aliasing the import as `onClick` keeps the `onClick` call unchanged, so for the click wiring only the import line moves, and the store-name assignment and its comment stay as they are. Assigning `.value` is a main-thread set, which fits a click handler. A test should check that tapping next with a name stores `storeName` and emits the email-step navigation event. It should also check that the button stays disabled for empty text.